The feed-style presenters keep casting their shared `adapter` field before every use: `HomeFeedPresenter` and `FeedPresenter` to `FeedListView`, `UploaderPagePresenter` to `UploaderPageAdapterView`, and `PlaylistDetailPresenter` to `PlaylistPresenter`. These casts are repeated dozens of times and make the code noisy. A wrong adapter would also only fail at runtime with a cast error. Each presenter should work with its adapter as the concrete type it already expects, with no casts, and the compiler should check that. Behaviour must not change: loading rows, error headers, paging, section expansion and ad placement should all work as before.

In `HomeFeedPresenter`, every access to the adapter goes through a cast to `FeedListView`. That covers `setFeedItems`, `clearItems`, `getItemCount`, `addLoadingItem`, `removeLoadingItems`, `setHomeListPair`, `setPushBanner`, `getItem`, `setItem`, `removeItem`, `findItemByType`, `indexOf` and `refreshMediaStates`. The error-header code does the same through `getAdapter()`. The other presenters built on `FeedAdBinder` follow the same pattern with their own adapter types. The cause is probably that the base class declares `adapter`, and what `getAdapter()` returns, with a broader type than any subclass uses. Every subclass then has to narrow it again at each call site.

I could leave the casts and pull them into a private typed getter in each presenter. That cuts the noise, but the cast still exists and a mismatch still fails only at runtime. I could also lift all these methods into a common adapter interface. That does not work: the adapters differ. `PlaylistPresenter` has `setPlaylist`, `FeedListView` has `setHomeListPair` and `setPushBanner`, and the item types are different too (`AdapterItem`, `UploaderPageAdapterItem`, `MediaListAdapterItem`). The cleaner fix is to let each subclass tell the base class its concrete adapter type, so the field and `getAdapter()` already have that type. `FeedAdBinder` is already generic over the item and view types, so adding the adapter type there fits. I still need to check how the field is declared and assigned in the base class and in whatever sets it up.

This presenter is only one part of the work. `FeedAdBinder` itself has to change, and so does every subclass's `extends` clause: `HomeFeedPresenter`, `FeedPresenter`, `UploaderPagePresenter` and `PlaylistDetailPresenter`, plus any other subclasses. The code that attaches an adapter to the binder probably needs to pass the right type as well. After that, each cast in these presenters can simply go, with no change in logic. In `HomeFeedPresenter` the error path still needs `getAdapter()` to return the typed adapter, because the empty-list drawable choice and the `hasRecommendations` check both call `getItemCount()` on it.

The edge cases should behave exactly as they do now, because the calls do not change. `onResult(Object)` still checks `adapter != null` before `refreshMediaStates`. Other paths, such as `showError` calling `removeLoadingItems`, still call the adapter without a null check, as they do today. The ad reload still looks up the type-999 placeholder and skips the reload when `indexOf` returns -1. The section-header scan still runs only when `lastVisibleItem > 0` and it is below `getItemCount()`. Nested casts like `setItem(position, getItem(position))` in `toggleItem` simply become two plain calls. The view casts such as `((FeedView) view)` stay as they are; I am not touching the view type here.

One risk: if some subclass or caller passed an adapter that does not actually implement the expected type, today's code would throw a cast error at runtime. After this change it fails to compile. That is the goal, but it means every binder subclass must build before this is done.

For tests, the main check is that the project compiles with no casts left on `adapter`. Beyond that, behaviour tests should lock in that nothing changed. An empty adapter should show full-screen loading, and a non-empty one should get a loading row. An error on tab 0 with exactly one item should set the header, while three items should not. `setSectionExpanded` should write the updated item back at the same position. Reloading the ad should do nothing when the placeholder is missing.